The live-room user repository calls a flow terminal operator named `z` that isn't a real kotlinx.coroutines API, so the file won't compile. Both request paths should take the single emitted response from their flow and pass it to `toResult` as intended.

Right now the repository imports `kotlinx.coroutines.flow.z` and ends two request pipelines with `.z()`, after the `map { postProcess(it) }` and `flowOn(DispatcherProvider.io())` steps. kotlinx.coroutines has no such operator, so compilation fails at the import and both call sites. The intent is clear from the surrounding code. Each pipeline is a one-shot network call whose result is assigned to `response` and handed to `toResult`, so I need a suspending terminal operator that yields one value. `first()` does that and cancels the upstream after the first emission.

I'm choosing `first()` over `single()` because `single()` throws if the flow emits more than once, and I'd rather not add that failure mode. If the flow completes empty, `first()` throws `NoSuchElementException`. The existing `catch (e: Exception)` already logs that through `NetworkLogger` along with other errors. Other files in the project may use the same bogus `z` operator and should probably be checked. A test should confirm that each method returns the processed first response and that an empty or failing flow ends up in the catch path.